On the story detail screen, the play/pause button is drawn as a plain tinted circle instead of the app's own lettered button artwork. It should show the picture art itself: the "暂停" (pause) art while a story plays and the "播放" (play) art while paused, switching as the user taps. This keeps the screen consistent with the rest of the child-facing design, where buttons carry worded art.

Today, for binding.btnPlay, the detail activity's test only checks that tapping it toggles the player between PLAYING and PAUSED. It says nothing about how the button looks, so a tint over a generic shape passes. What I want is for the button's background to be a state-dependent drawable built from the play_0_child art (shown while playing, worded 暂停) and play_1_child (shown while paused, worded 播放), with no background tint so the art's own colours come through. The production change probably means giving the button a selector or level-list background and clearing its backgroundTintList, then setting the right state or level whenever playback state changes. That part lives outside this test and still needs a look.

The test should pin three things. First, backgroundTintList is null. Second, right after opening, with playback PLAYING, background.current was created from play_0_child. Third, after one tap, with playback PAUSED, it comes from play_1_child. I check the drawable through Robolectric's createdFromResId on the current child, which ties the assertion to resource identity rather than pixels. I rename the test so it names the worded art.